The settings screen's view model factory no longer lines up with the rest of the code. SettingsViewModel now takes a plain CoroutineDispatcher for its IO work and pulls its repositories and RootManager from the app.domain and app.root packages. The factory still implements the old InjectProvider interface, imports the old repository and root packages, and types the dispatcher as IoDispatcher2. As a result, the injection wiring for the settings screen does not match the constructor it has to call. Bring the factory back in line with the current SettingsViewModel constructor and the dependency-injection framework the app uses, so the screen builds and can be injected again.

Right now SettingsViewModel_Factory implements InjectProvider. It keeps one Provider per constructor argument: the settings, provider, model and root-audit repositories, RootManager, PermissionBroker, QuadaViaDatabase, and an IO dispatcher typed as IoDispatcher2. The repositories come from a bare `repository` package and RootManager from `root`. It has a get() override, a static create, and a static newInstance that calls new SettingsViewModel(...) with the eight values in order.

The view model has moved on. It is annotated @HiltViewModel and has an @Inject constructor. It takes its repositories from app.domain, RootManager from app.root, and the dispatcher as a kotlinx.coroutines CoroutineDispatcher. The factory's IoDispatcher2 parameter and its old package imports therefore no longer match what newInstance has to pass. InjectProvider is also not the contract the Hilt/Dagger graph expects a factory to satisfy. The mismatch is one of types and packages, not logic. The argument order and count stay the same.

The fix is to update this factory in place. I implement dagger.internal.Factory, point the imports at app.domain.* and app.root.RootManager, and retype the ioDispatcherProvider field, the create parameter, the constructor parameter and the newInstance parameter to CoroutineDispatcher. I could keep IoDispatcher2 and adapt it inside newInstance, but the constructor already takes a CoroutineDispatcher, so a wrapper would only add an indirection the graph can't bind. I keep the field names, the argument order and the body of get() exactly as they are, so callers of create and newInstance only see new types.

Some pieces stay as they are. PermissionBroker still comes from `agent`, and QuadaViaDatabase still from com.quadavia.agent.data.local. I leave javax.inject.Provider as the provider type. One open point is the dispatcher binding. A bare CoroutineDispatcher can be ambiguous if the graph binds several dispatchers, so a qualifier may be needed. I still need to look at where the dispatcher is provided to see whether it binds a single unqualified one. The view model's fields are also becoming internal so that separate settings action classes can reach them. That doesn't affect this factory, but the module that binds the view model should probably be checked against the new packages too.

A test should pin down the wiring. It should confirm that SettingsViewModel_Factory.create with stub providers yields a factory whose get() builds a SettingsViewModel, with each dependency landing in the matching field. The dispatcher check matters most, since that type changed. newInstance with a test CoroutineDispatcher should hand the same instance through to ioDispatcher. Beyond that, a successful compile of the Hilt graph is the real guard.